The update sync has three problems. When the server sends a file without a content length, the download always counts as a size mismatch and the file is thrown away. The old copy under that name is lost too, because it was already overwritten. When copying a bundled asset into internal storage fails partway, a truncated file stays behind, and later runs skip it because a file with that name exists. The last-update timestamp sent to the API is formatted using the device's locale, so the date string can come out in an unexpected form. Downloads with no declared length should be kept. Failed asset copies should not leave partial files. The date should always be formatted the same way.

When writing a download to disk, the code reads the length with body.contentLength() and counts the bytes into fileSizeDownloaded. When the two differ, it deletes the file, logs the failure and returns null. contentLength() returns -1 when no length was sent, so every such response fails the check. By then opening the output stream has already truncated any older copy, so both the new and the old copy are lost. My fix skips the comparison when fileSize is -1 and still deletes the file on a real mismatch. I also update the comment above fileSize to match. What I give up is that a truncated download with no length passes unchecked. I can't detect that case here anyway.

The asset step filters out filenames that already exist in filesDir, then copies the rest, catching any throwable and only printing it. A copy that fails partway leaves a partial file. Because the filter looks only at existence, that file is never replaced. In the catch block I delete new File(filesDir, filename) before printing the stack trace, so the next run tries the copy again. Delete is harmless if the file was never created. I keep swallowing the error so that one bad asset doesn't fail the whole Completable.

The SimpleDateFormat for the LAST_UPDATE timestamp takes the default locale. Under some locales it can produce non-ASCII digits, which the API probably won't parse. Passing Locale.US fixes that. It needs the java.util.Locale import. Tests should check three things. A body whose contentLength is -1 keeps its file. A body whose length doesn't match still deletes its file. A copy that throws leaves no file in filesDir.